On the saved black-and-white photos screen, two things go wrong. Sharing a saved picture hands other apps a bare file path, so on newer Android versions the share either crashes or the receiving app cannot open the image. Also, on a fresh install, where the app's top-level folder on external storage does not exist yet, the screen creates nothing and shows neither the grid nor the empty view. Sharing should work on current Android, and a new install should show the empty view.

The share handler in SavedBlackWhite turns the saved file's path into a Uri with Uri.parse(path) and puts it in a send intent as EXTRA_STREAM. That gives the receiver a raw path with no access grant. Recent Android versions reject exposing file paths through intents, and even where the intent goes through, the target app cannot read the file. So I am switching to FileProvider.getUriForFile with the "com.misanix.photoeditor.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. The same share fix goes into SavedFilters and SavedOverlay, so all of them use one authority. That authority has to match a provider registered in the manifest, and its path configuration has to cover these external folders. Both still need a check.

In onCreate the code builds <external>/<app_name>/B&WPhotoEditor/ and calls mkdir when it is missing. mkdir only creates the last level. If the app-name folder is absent, it returns false, success becomes false, and the whole block that fills the grid or shows the empty view is skipped. mkdirs creates the missing parents too, so a fresh install gets the folder, reaches the block and shows the empty view. I am fixing SavedFilters the same way.

A test should create saved files and check that the share intent carries a content URI from the provider, with the read grant set. It should also run the screen with no app folder present and check that the folder now exists and the empty view is shown. FileProvider caches its roots in a static field, so the test has to clear that cache between runs.